The comment above the AtPos branch of the feed structure request is wrong. It says a point-of-sale id is put into the URL, but the code actually uses the partner short name. The comment should describe what really happens so that readers and maintainers aren't misled about which file is fetched.

In the UserContext.AtPos branch, the URL is built with String.format("%sfeed_structure_atpos_%s.json", baseUrl, ...). The value filled in is getPartnerShortname() on the AtPos context. The comment above it still talks about a posId and gives 42 producing "base/feed_structure_atpos_42.json". The comment probably dates from before the key changed to the short name. It now suggests a numeric id, which misleads anyone working out which file a partner will request.

I'm only rewriting the comment, with "dm" producing "base/feed_structure_atpos_dm.json". I'm keeping the null case, because String.format still renders a null name as "null". No behaviour changes. The feed teaser request has the same stale wording, so it gets the matching fix. If a test is wanted, it should assert the formatted URL for a short name and for a null name.